When a user opens the notification center from the social posts screen and then presses back, the social screen should show the Facebook posts again, with the same three posts as before. Today nothing pins this behaviour down, so a regression that leaves the returned screen empty could go unnoticed.

The social jobs tests already cover going back from an opened YouTube video and seeing the two videos again. No test covers leaving the social screen through the app-wide navigation to the notification center. That path probably destroys and recreates the fragment's view, so the ViewPager page and its RecyclerView adapter must be filled again. I want a test that fails if the posts are not redrawn after back. I trigger the move through the global action `action_global_to_notificationCenterFragment` on the nav controller from `navHost`, because that is the route the app itself takes, instead of adding a separate screen setup.

After returning, I must not reuse the old `social` reference. Its view may be gone, so I look the fragment up again with `shownFragment(activity)`. I idle the main looper after navigating and after pressing back so transactions settle. Then I wait for page 0's adapter to hold 3 items, the same count seen at the start.